Installing from a picked file relies on an unclear helper to get the file's name, and the install job's type check uses that name. When a file comes from a document provider, the installer should use the name the user sees, so that .apk, .apks, .xapk, .apkm and .zip files are told apart reliably.

InstallPackageJob currently gets its file name from com.bumptech.glide.e_2.u(uri), and it is unclear what that helper does. The name matters because the job tests its suffixes to pick between a single-APK write and the split/archive path. For a content Uri, the last path segment is often an opaque document id and not a file name, so the suffix test can fail and the job posts installer_error_not_found. I am putting a readable helper on StorageUtils. For content Uris it queries OpenableColumns.DISPLAY_NAME through the application's ContentResolver. For any other Uri, or when the query gives a null cursor, no rows or a null value, it falls back to getLastPathSegment.

The helper never returns null: it gives "" when nothing is known. That matters because the StringsKt.contains checks would fail on null. Query exceptions, such as a revoked grant, are caught and printed, and the helper then falls back instead of aborting the install. The job has to import StorageUtils. Tests should cover a content Uri whose display name ends in ".apks" but whose path segment does not, a file Uri, and an empty result.